In the staff-list screen, the selection mode starts out as a bare 0, and the "index" extra is read with a literal 0 fallback. Both stand in for the multi-select mode. The mode should be expressed through the named mode values so it reads clearly and stays consistent if those values change.

TaskStaffListActivity already declares MUTI_SELECT = 0 and CHOOSE = 1. The STATUS_INDEX field, however, is initialised with a literal 0, and onCreate reads getIntExtra("index", 0). The comment there has to explain in parentheses that 0 means MUTI_SELECT and 1 means CHOOSE. Behaviour is correct today. The risk is that the constant and the literals can drift apart, and a reader has to cross-check numbers to know which mode is the default.

I'll use MUTI_SELECT for both the field initialiser and the fallback, and reword the comment to talk about the constants, not the numbers. Defining an enum would also work, but the value travels as an int extra and callers probably pass ints, so keeping the int constants avoids touching callers. The same literal-to-constant cleanup is going into the other activities' STATU_INDEX fields and request codes.

Nothing functional changes. A missing extra still yields multi-select, and only an explicit CHOOSE gives single selection. A test could pin exactly that.